Empty alternatives in `|` do not work. Patterns such as "|a", "a|", "a||b" or "x(|a)y" do not compile. They fail with an index error or build a wrong machine, when they should treat the empty side as matching the empty string. So "|a||b|" should match "", "a" and "b", and "x(|a|)y" should match "xy" and "xay".

Malformed patterns also fail badly. A leading `?`, `+` or `*` crashes with a runtime error, and a trailing lone backslash appears to be silently ignored. Each of these should raise `RESyntaxException` with a clear message, so that callers get a syntax error and not a crash or a wrong match.

Today the compiler pushes fragments onto `postfixStack` and leaves `orPlaceHolder` wherever a `|` appeared. Afterwards it merges each placeholder with `orConnect(postfixStack.get(i - 1), postfixStack.get(i + 1))`, both at top level and in the `)` handler, which scans from the index of the paren's `startState`. That code assumes there is always a real fragment on both sides. When `|` is first, `get(-1)` throws. When `|` is last, `get(i + 1)` is out of range. With `||`, the right operand is the placeholder itself, and it gets wired into an alternation. Inside parentheses, an empty left side means the element before the placeholder is the paren marker `startState`, and that marker gets or-connected as if it were a fragment. The placeholder does carry an epsilon to an accepting state, and the old comment hints it was meant to "stay behind if empty". It never actually stands in for a missing operand.

My fix is to materialise the missing side before merging. A small helper builds a fresh start state with an epsilon to a new accepting state. At top level, if the placeholder is at index 0, I insert one before it and bump `i` so it still points at the placeholder. If the placeholder is last, or the next entry is another placeholder, I insert one after it. In the paren handler, the left check becomes "the entry before is `startState`" and the right check is the same as at top level. I build a new fragment per empty side and do not reuse the placeholder's own accepting state. `orConnect` probably rewires the operands' final states, so sharing one state across several alternatives could leak transitions between them. I also update the comment on the placeholder's epsilon, because it no longer describes the mechanism.

The index bookkeeping needs care. After the left insertion, `i` must land back on the placeholder. The right insertion goes at `i + 1`, before the existing merge, which removes `i + 1` and then `i - 1`. For "a||b", the first placeholder gets an empty right fragment. The merge then leaves the second placeholder with the merged result on its left and `b` on its right, so chained empties fold correctly.

The other fixes are simple. `addQuestion` and `addCleeneStar` pop, and `addPlus` peeks. On an empty stack these probably throw a stack exception, so each now checks `isEmpty()` first and throws `RESyntaxException` with the same "Missplaced" message it already uses for a quantifier after a paren. After the character loop, if `escape` is still set, the pattern ended in a lone backslash, and I throw "Missplaced \\". The exception's javadoc should list these new cases.

The tests should pin down "|a||b|", which accepts "", "a" and "b" and rejects "ab". That covers a leading, a doubled and a trailing empty side at top level. They should also pin down "x(|a|)y", which accepts "xy" and "xay" and rejects "xaay" and "x". That exercises both empty sides inside parentheses and checks that the empty branch does not turn into a loop or skip the `y`. Cases such as "?a" and "a\\" expecting `RESyntaxException` would also be worth adding.